The request board viewer logger no longer fits the current platform and analytics APIs. It reaches the analytics manager through an old component cast, and it builds its RB_Viewership event with field names the event class no longer uses. The viewer sheet also cannot reach the logger's launch-id helper. The board's analytics should build again, and the viewership event should report the session, stream, channel and the entry and exit sources, so board sessions can be tied together.

Today `RequestBoardViewerLogger` resolves its `AnalyticsManager` lazily. It invokes `PlatformComponentHolder.instance.componentProvider!!` and casts the result to `PlatformComponent2`. The RB_Viewership event is built with `category`, `section`, `metaData`, `creativeType` and `blogId`. The data mapper now gets its crash reporter from `PlatformComponentHolder.getComponent()` instead of that cast, and the other call sites have moved to new names: `uiState` exposes `requestBoardWrapper`, and the wrapper's items are now `list`. So this logger is one of the pieces that no longer lines up. `AnalyticsEvent` now expects `eventType`, `context`, `params`, `streamId`, `channelId` and `source`, and also takes `sessionId`, `entrySource` and `exitSource`.

I'll get the manager from `PlatformComponentHolder.getComponent().analyticsManager()`, as the mapper now does with `getCrashReporter()`, rather than keep the provider-and-cast route. The new call still resolves lazily, on first use. Whether `getComponent()` throws when no component has been set still needs a look. In the event, `contentType` goes to `streamId` and `contentId` to `channelId`. The logger's own `sessionId`, `entrySource` and `exitSource` are passed through, and `source` is left null. The duration stays as before: seconds from `startTime`, treated as 0 when null, up to the current time rather than the watch window. The sheet fragment calls `buildLaunchId` inside `logger?.apply`, so that helper has to stop being private. I'll also open `analyticsManager`, probably for the fragment's impression event, which still needs checking.

Tests should pin down the event field mapping, especially that contentType ends up as streamId and contentId as channelId. They should also check that `buildLaunchId("rb1", 500)` gives "rb1500" and that a null part becomes "null".